The login screen still reads the user id and the saved account through older services accessors. Code elsewhere now uses getUid. LoginActivity should use the same user-identity values: one for the push alias, and the stored mobile number for prefilling the account field.

Right now bindPushAlias builds the push alias with getUserId(). onResume checks getAccount() and, if it is non-empty, copies it into accountInput and then focuses passwordInput with the keyboard shown. Elsewhere, the web bridge login callback already builds the same kind of alias with getUid(). I want the push alias set after native login to match the alias set from the web side, so LoginActivity should call getUid() as well. The register flow now centres on a phone field, so the value saved for prefill is the mobile number, and getMobile() is the accessor to read.

I am only swapping accessors. The empty check, the prefill and the focus behaviour stay the same. I still need to confirm that getUid and getMobile exist on the services object and that register stores the mobile number where getMobile reads it. I also need to find any other callers of getUserId and getAccount. A test should check that a stored mobile number fills the account field on resume, that an empty one leaves the field alone, and that the alias uses the uid.